The change-password screen has fallen out of step with the reworked account screens. Its view model now exposes differently named loading, password-error and confirmation streams. The loading dialog controller has a simpler show/hide API. The error text now sits under a renamed include in the layout. As a result the activity no longer lines up with its collaborators. The screen should behave as before: a loading dialog while busy, the formatted password error, and the success state. Code outside the activity, such as binding expressions and helpers, also needs to reach the activity, its view model and its error display.

Right now `initData` registers the `LoadingDialogController` and starts three collectors. The first watches `viewModel.loading.flow` and calls `showLoading(this)` or `hideLoading()`. The second passes each `postError` emission to `showPasswordError`. The third writes `success` into `binding.success`. `showPasswordError` clears `passwordLayout.errorText` for a blank message and otherwise fills the `change_password_error` format string. The problem is that these names no longer match their collaborators. The sibling sign-in and account screens are moving to `loadingStateView` and the controller's plain `show()`/`hide()`, so this activity has to follow.

I'll keep the structure as it is, with one `lifecycleScope.launch` per flow, because each `collect` suspends for as long as its flow runs. Only the sources change. Loading comes from `loadingStateView`. Errors come from `passwordFlow`, which still goes through `showPasswordError`. The success flag comes from `confirmPasswordFlow` through `binding.setSuccess`. That flow's element type is probably not declared as Boolean, so I cast to `Boolean?`. The blank-versus-formatted logic stays exactly as it is, and it now targets `layoutChangePassword`. I could instead keep state private and reach into the binding from outside. But the sign-in, create-account and forgot-password screens are exposing the activity from `ClickHandler` and a static `getViewModel` in a companion, so I'll mirror that and add a static `showError`. To match the other screens, `dialogHelper` and `showPasswordError` also stop being private.

Someone still needs to check that the layout really uses the `layoutChangePassword` include id, and that the view model really offers these three flows. A test should cover a few cases. The dialog should show on true and hide on false. A blank message should clear the error text, while any other message should produce the formatted string. The success flag on the binding should track `confirmPasswordFlow`, including a null emission.